Logging in the archive screen goes through an unclear helper, `c.a.a_2`, with calls like `c.a.a_2.c(e, ...)` and `c.a.a_2.a(...)`. Nobody reading the code can tell what level each message is logged at or where the output ends up. The other screens are moving to Timber, and this fragment should do the same. Errors from reading or saving the button nickname preferences and from the interrupted next-page recovery should be logged as errors with their exception. The "Board forbidden" note should be logged at debug level. The message text should stay the same, so existing log searches still work.

The fragment logs through `c.a.a_2`, whose method names say nothing. `c(e, msg)` appears in every catch block. There are two in the nickname setters, which catch `SQLException | UnsupportedEncodingException`. One is in the nickname read path around `getMainButtonNickname(false/true)`, which catches `SQLException`. The last is in the `InterruptedException` handler after `Thread.sleep(1000)` in the next-page recovery runnable. `a(msg)` is used only for the two "Board forbidden" messages. Those fire after the throttled toast and just before `resetArchiveState()` and `closePanel()`. Because of the opaque names, a reader cannot tell the log level or the destination.

The plan is to map each call by the role it plays. Every `c(e, ...)` is an exception report inside a catch, so `Timber.e(e, ...)` fits and keeps the throwable attached. The two `a(...)` calls only note a user-facing condition that the UI already handles, so `Timber.d` is the level that matches. The other files moving along with this one apply the same mapping: `a_2.c` becomes `Timber.e`, and where an `a_2.a` call is visible, as for the invalid draft alias size, it too is a plain message with no exception.

I am writing the fully qualified `timber.log.Timber` inline rather than adding an import. Most of the sibling files already use that form, and it keeps the edit local to the call sites. NewTopicFragment, by contrast, swaps an import for `import timber.log.Timber;`. That is fine too, but I don't need to touch this file's import block. Message strings stay exactly as they are, including the "mainButtonNickname" text in both setters. Catch blocks and control flow are left alone, and the interrupted-sleep handler still only logs.

Timber only outputs anything if a tree is planted. I still need to check that the application does this, and that the Timber dependency is declared in the build. Otherwise these messages go silent. I also need to check for any leftover references to `c.a.a_2`, so that the old helper can be dropped. A useful test plants a recording tree, forces the nickname lookup to throw a `SQLException`, and asserts a single error-level entry carrying that exception and the message "Failed to get mainButtonNickname settings.". A second test should confirm that the forbidden-board path logs at debug level with both board names.